When the app runs in the Robolectric test host, the simulated phone has no Android device ID, so anything that reads it gets nothing back instead of a real-looking value. The simulated phone should have a fixed, realistic device ID, just like a real handset, so that tests behave like a real device and give the same result on every run.

AppHost already sets up the conditions a real phone would have. It marks the keyguard as secure, turns the default Bluetooth adapter on, and wires the BluetoothLeEkeyService binding to a service made by Robolectric. What it does not set is Settings.Secure.ANDROID_ID. In Robolectric that value is probably unset, so code that reads it (likely for a per-device identifier) gets null or an empty value. Real hardware would never give that.

I'd rather write the value into the application's content resolver with Settings.Secure.putString than stub every place that reads it. That way the app reads it through the normal Android API, and it sits next to the other "looks like a phone" setup. I use a fixed 16-hex-digit string because it matches the usual ANDROID_ID format and keeps results repeatable. It has to be set before the service is set up and before any activity starts, so it goes next to the keyguard and Bluetooth setup. A test should check that the app picks up exactly this ID and that it stays the same across runs.